The chapter reading screen tracks whether its top and bottom bars are visible, and how far the reader has scrolled upward, in fields called isLoading, scrollState and colorStep. These names hide what the fields mean, which makes the bar show/hide logic hard to follow. Rename them to say what they track, with no change in behaviour.

In the search result click handler of this adapter, the fragment's isLoading flag decides whether the bars get hidden. When it is true, the handler slides overlayLayout and contentLayout by their measured heights over 200 ms and sets isLoading to false. It also zeroes scrollState and colorStep and posts ClearLoadingFlagTask at 400 ms. From ScrollStateListener it is clear that isLoading really means "bars shown", colorStep is the scrollY where upward scrolling began, and scrollState is the distance scrolled up from that anchor, compared against 100. I am renaming them to barsShown, scrollAnchorY and scrollUpDistance. Renaming the fields is better than adding comments, because comments drift away from the code.

isPendingLoad guards against toggles during the animation, and I am leaving it as it is. The fields live on ChapterContentFragment, so every place that reads or writes them has to change together: this adapter, ScrollStateListener, ScrollToggleRunnable, ToolbarToggler, and probably other files. The compiler will catch any reference I miss. Stale comments that mention the old names should be updated too. Behaviour must stay exactly the same. A test should check that tapping a search result while the bars are shown hides them, clears barsShown, zeroes both scroll counters and sets isPendingLoad until the delayed task clears it. With the bars hidden, the same tap should leave the bars and those fields untouched.